In the EMV transaction flow controller, amounts above roughly 21 million major units are formatted wrongly. They wrap or overflow instead of producing the correct minor-unit string or being rejected. The 12-digit upper bound check never fires. Large amounts should format correctly, and anything past the bound should be refused.

Right now formatAmount rounds the BigDecimal to two places, multiplies by 100, and then squeezes the result into an int via toBigInteger().intValue(). That narrowing silently truncates anything past Integer.MAX_VALUE. The comparison against 999999999999L can therefore never be true, because an int can't exceed that long, so the range guard is dead code. Large amounts come out as garbage digits, possibly even negative, and are never rejected. Switching the intermediate to a long would fix the common case. But keeping the value as a BigInteger means nothing is narrowed before the check, and compareTo against BigInteger.valueOf(999999999999L) handles arbitrarily large inputs.

The string then comes from BigInteger.toString. The exception message will now show the true value. Negative inputs still pass the check unchanged; I'm not altering that here. Tests should cover 12.345 becoming "1235", a value just above the int range formatting correctly, exactly 999999999999 minor units being accepted, and one unit more throwing.